The Bluetooth monitor service misses headphones that are already connected when it starts. On startup it asks the system which devices are connected for A2DP, HEADSET and GATT, but only GATT ever gives an answer, so audio devices connected beforehand get no continuous tracking. The service is also fragile under repeated starts. Each start can register the broadcast receiver again, so connect and disconnect events arrive more than once. Connection state is also changed from several threads without protection, so one device can end up with two tracking sessions. Startup reconciliation needs to find all connected devices, and events and tracking need to stay single and consistent.

Right now reconciliation loops over CONNECTION_PROFILES and calls manager.getConnectedDevices(profile) for each one. BluetoothManager only supports GATT and GATT_SERVER there. For A2DP and HEADSET it fails, and the per-profile catch logs the failure and moves on. So a pair of earbuds that is already connected when the service comes up is never found, and startContinuousTracking is never called for it. The headphone case is the main case this service exists for, so that matters most.

The supported way to get connected audio devices is BluetoothAdapter.getProfileProxy. It is asynchronous: it returns a boolean and later calls a ServiceListener with a proxy. The reconciliation already runs inside a coroutine on the IO scope, so I can wrap the proxy in a suspend helper, connectedDevices(manager, profile). The helper keeps the plain manager call for GATT. For the other profiles it uses suspendCancellableCoroutine around getProfileProxy. In onServiceConnected it reads proxy.connectedDevices inside runCatching, closes the proxy straight away with closeProfileProxy so nothing stays open, and resumes with the Result. That way a read failure surfaces as an exception, and the existing per-profile catch still handles it. If getProfileProxy returns false, I resume with an empty list. The callback might never arrive, for example when Bluetooth is switching off, so the whole thing sits under withTimeoutOrNull with a new PROFILE_PROXY_TIMEOUT_MS of 5 seconds, and a timeout gives an empty list. One case is also handled: if the timeout fires and the callback comes later, resuming a cancelled continuation is ignored, but that late proxy is still closed because closing happens before the resume.

The threading needs attention too. connectedAddresses and locationSubscriptions were a plain mutableSetOf and mutableMapOf. They are written from the main thread by broadcasts and from IO coroutines by reconciliation and the settings job. I switch them to ConcurrentHashMap.newKeySet() and a ConcurrentHashMap. That makes single operations safe, but it does not stop two threads from both getting past the "already tracking?" check in startContinuousTracking and both creating a session. So I mark that method @Synchronized. I choose a monitor over an atomic map operation because the function does a stop-then-start with several steps. I should also check whether stopContinuousTracking needs the same lock for symmetry; it probably does if it can race with a start.

onStartCommand can run many times for one service instance, and registerReceivers runs on each call. Registering the same receiver object again can deliver each ACL broadcast more than once. I add a receiverRegistered flag, return early when it is set, and set it after registerReceiverCompat. The unregister path in onDestroy should probably clear the flag, or at least only unregister when the flag is set, and I need to look at that code.

Edge cases: the adapter can be null or disabled, so I need to check how manager.adapter is guarded before this helper is called. Permission failures from proxy.connectedDevices now come back out of runCatching as exceptions, and the existing profile loop catches them.

For tests, I want a fake adapter whose proxy reports an A2DP device; reconciliation should then start tracking that address. When getProfileProxy returns false, or the listener never fires, the result should be an empty list, and the timeout case should return after about the timeout. The proxy must be closed every time. Calling onStartCommand twice should leave exactly one registration. Concurrent startContinuousTracking calls for the same address should produce exactly one session.